The callback behind the TapTap authorization dialog in the compliance module takes four separate methods (quick verify, manual verify, cancel, switch account), each only forwarding one button press. The network-failure handlers also repeat the same "report code 1200, then fail the caller" pair in several places. This is wordy and easy to get out of step. I want the dialog to report presses through one compact callback, and network failures handled in one place, with no change in what players see or which codes fire. The flows should be covered by Robolectric tests so this stays fixed.

Today `goTapFastAuthDialogCallback` returns an anonymous object that implements all four methods of `TapAuthorizationDialog.Callback`. Quick verify calls `verifyWithTapToken`. Manual verify sets `isManuallyVerify` and opens the real-name dialog, but only when `manualEnable` is true. Cancel posts 9002. Switch account calls `switchAccount()`. The dialog decides at build time whether the negative button means switch account or cancel, based on `TapComplianceInternal.showSwitchAccount`. Its `onCancel` override also routes to the cancel method. Separately, `bindUserCallback` and `checkPlayableCallback` each write out `networkError(exception)` and then `callback.onFail(exception)` by hand.

Every dialog button just forwards a press, so I'll make the callback a functional interface that takes the pressed button id. Dismissal sends 0. The dialog then shares one `DialogInterface.OnClickListener` across its buttons, and the compliance side becomes a lambda with a `when` on `which`. I considered keeping the four methods and only trimming the anonymous object with default bodies. That keeps the duplicated dispatch in both places, though, and the button constants already carry the meaning. For the network path I'll give `networkError` an optional `TapTapCallback<*>` and have it call `onFail` after posting 1200. Both `onFail` overrides then become one-line expressions, and callers without a callback keep working because the parameter defaults to null.

The mapping has to keep today's behavior exactly. BUTTON_POSITIVE goes to token verification. BUTTON_NEUTRAL does the manual path only when `manualEnable` holds, and otherwise does nothing, as it does now. BUTTON_NEGATIVE with `showSwitchAccount` calls `switchAccount()`. Everything else, including the negative button in cancel mode and the 0 from dismissal, ends in `notifyMessageInternal(9002)`. The catch-all `else` is what makes back-press and outside-touch cancellation still report 9002. One subtle shift: the compliance side now reads `showSwitchAccount` at click time, while the dialog read it when it built the negative button. If the flag changed while the dialog was open, the label and the action could disagree. The window is probably tiny, but I'll keep it in mind rather than claim it can't happen.

While I'm in this file I'll also collapse the `waiting` branch in `verifiedCallback` to one line and put the parameter lists of `fetchUserAntiConfigCallback` and `checkPaymentCallback` on one line. Both are formatting only. I'll import the `DialogInterface` button constants so the `when` reads clearly.

The other changes that go with this one: `TapAuthorizationDialog` has to adopt the new interface, build its listener once, and send 0 from `onCancel`. Anything else that implements the old four-method interface needs a look, since it won't compile until it is moved over. `TimingModel`'s 1050 notification gets a small tidy-up. In `RealNameVerifyDialog`, cancelling via back-press or outside touch is turned off, so the cancel button or an accepted submission becomes the only way out of real-name entry, and that button's `onFail` now gets a plain exception instead of a `CancellationException`. I should check whether anything upstream tells cancellation apart by exception type.

The new Robolectric test should drive the real dialogs through the fragment manager against a stubbed compliance server, and assert the exact sequence of codes. It should cover these cases:
- The negative button's label and its effect in both `showSwitchAccount` modes.
- 9002 on dismissal without any button.
- A neutral press leading to the real-name dialog when manual entry is enabled.
- A failing request reporting 1200 and also reaching the caller's `onFail` exactly once, with no duplicate call from the new `networkError`.